The "message" entry points open the old message screen in the component package, which duplicates the appproject message list. The Mine tab's "我的消息" link, the Weex navigator and the Cordova openNative route should all open the appproject message list, so users land on one consistent screen.

Right now NavigatorModule starts the component.message MessageActivity when nativeModule is "message". MineFragment does the same for the mine_message_tv click. The Cordova test expects openNative with nativeModule "message" to resolve to message.MessageActivity. Meanwhile, appproject.message already has MineMessageActivity next to MessageDetailsActivity. So two message lists exist, and the entry points pick the older one. I could keep both and route only some callers, but then the screens drift apart. Pointing every caller at MineMessageActivity is simpler, and the old class can probably go once nothing imports it.

Each caller needs a new import and a new class. The Cordova path probably routes through the same navigator, but that still needs a look. The tests need updating to match. The routes table should expect message.MineMessageActivity, which still starts with "message." even though the package differs. MineSettingsJobsTest checks names by suffix. MessageJobsTest should start MineMessageActivity and still expect ten items, the "通知9" first title, and the smart_refresh paging behaviour.